In the new-words list, when the detail screen broadcasts which word is now shown, the list jumps to the wrong row whenever the list contains non-word rows such as group headings. The list should scroll to the row of that exact word, so the user keeps their place.

The receiver for "com.kk.dict.action.broadcast_detail_listitem_info" reads "param_detail_listitem_index" and calls listView.setSelection with that index plus getHeaderViewsCount(). That only works if every adapter row is a word. The index in the broadcast counts words only, while displayItems probably mixes word rows (itemType 2) with other row types. Every non-word row before the word moves the target, so the list selects a row that is too early.

I'll scan displayItems for the entry whose itemType is 2 and whose index matches, and use its position before adding the header count. I could compute an offset by counting non-word rows before the word, but each ListItem already stores both its word index and its display position, so looking it up is simpler. If nothing matches, for example because the list has just been rebuilt, I fall back to the raw index, which is the current behaviour. I still need to check that item.position is filled in consistently with adapter order. A test should put words under several headings, broadcast the index of a later word, and check that the selected row holds that word.